The service record screen for a vehicle is written against calls that cannot be read: the refresh layout is driven through single-letter methods and unclear listener types, and the page-state observers use accessor names that do not line up with the rest of the app. Sibling screens (driver list, service state, system notices) are being moved to the same readable vocabulary. I want this screen to use the refresh library's real, named API and the project's current view-model, holder and page-state names, so it builds with them and reads clearly. Pull-to-refresh, load-more, empty and no-more-data behaviour must stay exactly as it is.

Today the activity registers one listener on `smRefresh` through `M` with an object of type `e_2`. Its callback `f` calls `N()` on the layout and then `reloadRecords(truckId)`, and its callback `v` calls `loadNextRecordPage(truckId)`. The `serviceRecords` observer calls `W()` and `m()` and then either replaces or appends adapter rows depending on `isFirstRecordPage()`. The holder observers react to `emptyState()`, `loadingState()`, `refreshState()` and `loadMoreState()`, and the last of these calls `S()`. None of these names says what it does, and the three sibling screens are being moved off the same names.

From how each call is used, the mapping to SmartRefreshLayout's public API is clear. `M` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. `f` and `v` become `onRefresh` and `onLoadMore`, and their parameter type becomes `RefreshLayout`. `N` clears the no-more-data flag before a reload, so it becomes `resetNoMoreData`. `W` and `m` become `finishRefresh` and `finishLoadMore`, and `S` becomes `finishLoadMoreWithNoMoreData`. I will leave the comment in the listener that still mentions `N()` as it is. I am renaming the calls directly rather than wrapping the odd names in a helper or alias. A shim would keep the unclear vocabulary alive and would not match what the other screens are being changed to.

The other names move with the project. The holder accessors become the properties `emptyLiveData`, `stateLiveData`, `refreshLiveData` and `loadMoreLiveData`, which is what the driver screen now uses. `isFirstRecordPage` is read as a property, the same way the service state fragment reads `isFirstListPage`. The `LoadPageDao` argument `resId` becomes `imgId`. I still need to check in `ServiceStateViewModel` that `isFirstRecordPage` is exposed as a property, and that the holder and `LoadPageDao` really carry these names. Otherwise the screen will not compile.

`openPageManager(refreshLayout, showPageLoading = true)` loses its named argument. Probably the parameter no longer exists in the base class, or its default now covers this. I need to look at the base activity to confirm whether the page still shows its loading state on first entry. If the default differs, the first load would look different to the user, and that is the one spot where behaviour could drift.

The ordering has to stay the same. On refresh, the no-more-data flag is reset before `reloadRecords`, so a list that previously ran out can page again. Both `finishRefresh` and `finishLoadMore` are called in the records observer and in the refresh observer, because either gesture can be in flight. A failed refresh still only stops the indicators and leaves the page state and rows alone. The first page replaces the rows and later pages append. An empty result still shows `common_vehicle_empty`.

A test should check several things. A pull-to-refresh resets no-more-data and reloads page one for the same `truckId`. A load-more requests the next page and appends rows without clearing earlier ones. A first-page result replaces earlier rows. An empty emission sets the empty page state with the vehicle drawable. A load-more-exhausted emission ends loading with no-more-data. A successful refresh sets the success state and notifies the adapter, while a failed one only stops the indicators.